The paged idiom-pinjie list loads the wrong rows. It passes the page number where the DAO's getPage expects a row count, and it computes the offset as page times size. Each page should return pageSize rows starting after pageSize × pageNum rows, so that paging moves through the table correctly.

Right now PagedListTask.produce calls idiomPinjieDao().getPage(page, page * size). The first argument is the limit and the second is the offset, so the number of rows fetched equals the page index. Page 0 fetches nothing, and later pages fetch a few rows from offsets that do not line up. The class comment even records that behaviour as intended. To fix it I rename the fields to pageSize and pageNum, so that the constructor order states plainly which value is which. Then I pass pageSize as the limit and pageSize * pageNum as the offset. This treats pageNum as zero-based, and I update the comment to match.

PagedTask, which uses idiomErrorDao, has the same flaw, so I fix it in the same way. Because the constructor signature keeps two ints, the compiler will not catch a caller that still passes (page, size). I need to check every call site and swap the arguments wherever needed. A test should confirm that pageSize 5 with pageNum 0 asks for 5 rows at offset 0, and that pageNum 2 asks for 5 rows at offset 10.